The deferred-banner flow in AdsManager is closed off from the rest of the app. When ads are held back because the no-ads count is above its threshold, containers and their place names are queued in a private list, and the remote config and the helpers that fill a layout or clear its shimmer are private too. App start-up and observer logic that now lives outside the class cannot flush that queue or read the config. The queued entries should also use the app's shared model type. Deferred banners must still show correctly once ads become available.

Today, when `remoteConfig.noAdsCount > noAdsThreshold && !remoteConfig.noAds` holds, both the banner path and `showNativeAd` wrap the container and place name in a `ContainerEntry` from the config package and set up the container with "withNoAds". The pending queue, `remoteConfig`, `inflateIntoLayout` and `attachShimmerRemover` are all private to the companion. So only AdsManager can decide when a deferred container gets filled.

The start-up coroutines are becoming plain top-level suspend functions, such as `startupCoroutine` and `observeFirstCoroutine`, in place of coroutine classes. That logic probably needs to drain the pending list and inflate the waiting layouts, and it cannot do that through private members. I could add one public "flush pending" method instead, and that would keep the surface smaller. But the callers probably need the individual pieces: reading `delayMs` and `noAds` from the config, walking the queue, and calling the inflate and shimmer helpers themselves. So I am making `remoteConfig`, `pendingContainers`, `inflateIntoLayout` and `attachShimmerRemover` public. At the same time I am switching the entry type to `PendingBanner` in `veltelix.app.models`, which takes the same container and place-name pair, so both construction sites change in the same way.

There are risks in the wider access. `pendingContainers` is a plain `LinkedList`, and outside callers may touch it from other threads. `attachShimmerRemover` already launches work on `Dispatchers.IO`, so access to the queue probably needs a look. `inflateIntoLayout` clears the layout first and then returns early when `remoteConfig.noAds` is set. An outside caller therefore still gets an empty layout when no-ads is on, which is the right outcome. I still need to check every remaining reference to `ContainerEntry` and move it to the new type, and confirm the new start-up functions compile against these members.

A test should check the deferred path. When the no-ads count is above the threshold and no-ads is off, a call to the banner method or to `showNativeAd` should queue one entry holding the given container and place name. Draining that queue from outside AdsManager and calling `inflateIntoLayout` should fill each layout. When `noAds` is true, each layout should end up empty.